The request and downloader APIs are being renamed across the market code. Request objects get a new name for their completion field, the downloader gets new names for its news-list and extended-result request methods, and the config gets a clearer name for the quote refresh interval. InquiryThread still uses the old names, so it falls out of step with its siblings and stops building. It should work exactly as it does now under the new vocabulary: the same stock, price, time-chart and trade requests in the same order, with the same early exits.

InquiryThread runs a chain of requests. It sends the stock search for owner.stockQuery and fetches it through QuoteService, then returns unless the status field equals 1. Next it builds an ExtendedResult for the chosen entry, resets its status to 0, sends the stock-detail request and fetches. If the dialog is still showing, it sets timerGraphics to count 7 and size 1, with pageSize taken from MarketConfig.refreshSeconds, and sends it via sendQuery. Last, tradeQuery takes MarketConfig.languageIndex as its count and goes out via sendNotify. Every step resets the status and checks it against 1.

The renames are coming in for the whole project. SearchThread, StockInquirer and StockSearcher are moving to state, quoteRefreshSeconds, requestNewsList and requestExtendedResult, so this thread has to use the same names. I am not adding deprecated aliases on the data classes. A second field that mirrors the first could drift, with one thread writing state and another reading status. A straight rename keeps a single source of truth. sendQuery, sendNotify, QuoteService.fetch and languageIndex keep their names, so those calls stay as they are. The comparisons against 1 and the resets to 0 stay exactly as written, and so do count 7 and size 1. One trap to avoid: the new K-line search holder uses MarketConfig.refreshSecondsK, a different setting. The timer request here must use the quote refresh interval, not that one. The existing comment about the status being reset now names the old field and probably deserves a wording touch-up.

Behaviour should not change at all. A test should pin down three things. A state other than 1 at any step ends the chain with only the finally cleanup. A state of 1 with the dialog showing moves on to the next request. timerGraphics.pageSize equals quoteRefreshSeconds.